Several `ReaderSettings` accessors are named after something other than the preference they read or write. `isLoaded`/`refresh` actually track whether the home-screen shortcut was created, and `isExpanded`, `setVibrate`, `setThemeIndex` and `setAutoScroll` are also mislabelled. That makes call sites such as the shortcut logic in `IndexActivity` misleading. Rename them so each name says what it stores.

In `IndexActivity`, the shortcut is removed and re-added when the build is 5.9.0 and `checkVersionUpgraded()` reports an upgrade. It also happens when `!appSettings.isLoaded()` and the channel is not "1269a". Afterwards `appSettings.refresh()` is called. In `SettingsManager`, `isLoaded` reads "create_shortcut" and `refresh` sets it to true and commits. So the condition is really "shortcut not yet created", and the call marks it created. Nobody would guess that from the names. Other methods have the same problem: `isExpanded`/`setVibrate` touch "key_slipping_enable", `setThemeIndex` stores "key_push_rece_count", and `setAutoScroll` writes "key_user_info_change_id".

I'll rename them in the interface and in `SettingsManager`. The new names are `isShortcutCreated`/`setShortcutCreated`, `isSlippingEnabled`/`setSlippingEnabled`, `setPushReceiveCount` and `setUserInfoChanged`. Then I'll update the callers in `NewsDetailFragment2`, `PushNotificationManagerImpl`, `SettingController` and this activity. Preference keys and the short-circuit logic stay the same, so stored user data and behaviour are unchanged.

The comment in `PushNotificationManagerImpl` still mentions setThemeIndex and probably needs updating. `SettingController.setWifiAutoUpdate` writing the slipping flag looks odd, but that is outside this rename. Any other implementers of `ReaderSettings` still need a look. A test should pin down that `isShortcutCreated` is false until `setShortcutCreated` runs and true afterwards, backed by the same "create_shortcut" key.